In the rental listing, rows that have no image or no floor value sometimes show a photo or floor text that belongs to a different listing. Scrolling through the list makes this appear. Each row should show the default placeholder image and empty floor text when its own data is missing, so users are not misled about a property.

In RentAdapterNew's convert method, imgRent is loaded through Glide with the R.drawable.moren placeholder, but only inside a condition. When the condition fails, nothing touches the ImageView. The same is true for tv2: setText runs only when floor is not empty. BaseQuickAdapter recycles item views, so a view bound earlier to a listing with an image or floor keeps that content when it is rebound to a listing without one. That leaves stale data on screen.

The fix is to make every branch set the view. I add else branches that reset imgRent to R.drawable.moren and clear tv2 with an empty string. Hiding the views or clearing them before each bind would also work, but an explicit else keeps the layout as it is and matches the placeholder Glide already uses. A pending Glide request on a recycled view could still finish late; that probably needs a separate look, possibly by calling Glide clear on the view. To test, bind a row with data and then a row without it to the same holder, and check the placeholder and the empty text.